The dialog asking whether the remaining recipients should be inserted, after some could not be, almost always appears in German even when a translation is wanted. The text around the recipient list should show in the user's language, whichever recipients are named.

Right now the method builds the recipient list into filler, substitutes it into the HTML template with String.format, and only then passes the finished string to translate along with uebersetzen. The lookup key therefore contains the actual recipient names and changes with nearly every call. A stored translation is hardly ever found, so the German text comes back. The existing comment already says as much.

I'll reverse the order: translate the raw template, which still holds the %1s placeholder, and format the result with filler. That gives one fixed key for every call. The cost is that each stored translation of this template must keep %1s, or the list disappears or formatting fails. I should say that in the comment. I don't want to translate the surrounding sentences separately, because that would break up the existing key. A test should check that two different recipient lists both come back translated and that the list is inserted intact. It should also cover uebersetzen false, where the German template should be formatted as before.